In the bookee chooser panel, the remarks and alerts action loads its data inside a background "run" block, and the Swing UI is updated from that same block. This covers setting the footer to a loading-failure message and building and opening the remark window. Swing components should only be touched on the event dispatch thread, otherwise the UI can misbehave intermittently. All of these UI updates should happen on that thread.

Right now the body passed to what the code calls the "async event dispatcher" loads the alerts, probably off the event dispatch thread. On an IllegalStateException it calls footer.setText straight away and returns. On success it builds the window title by reading getSelectedValue from bl, pl or rbl, chosen by whether thequery contains BOOKEE, PLACE or REALBOOKEE, and then calls RemarkPresenter.showRemarkFrame with the alerts. Each of those calls touches Swing components from the background thread.

I want the loading itself to stay on the background thread and only the UI work to move onto the event dispatch thread. So I wrap the footer update in SwingUtilities.invokeLater. The title computation goes inside the same invokeLater as showRemarkFrame, because reading the list selections is UI work too. alerts is probably assigned more than once, so the lambda can't capture it; I copy it into a final local first. The early return after the catch still stops the window from opening. One side effect is that the selections are now read when the task runs on the dispatch thread, not at load time. A test should check that the footer text and showRemarkFrame both run on the EDT and that a failure opens no window.